The dialog callback used by showOpenOrInstallAppDialog is an interface named `a` with methods `a` and `b`. Nobody can tell from reading it which method fires when the dialog is shown and which when the user answers. This makes the bridge code hard to maintain. The listener and its two callbacks need descriptive names.

Right now showOpenOrInstallAppDialog hands an anonymous implementation of com.telmeno.core.gdtcore.apk.a to b.a(...). It overrides a(GdtApkType.Type) and b(GdtApkType.Type). Each switches on the type, and the INSTALL case logs through LogUtils. From the call site, the only way to tell the two callbacks apart is their position. I'm renaming the interface to GdtApkListener and the methods to onDialogShown and onDialogAnswered. That way the first callback reads as the dialog appearing and the second as the user's response. The switch bodies and log calls stay as they are. This is only a rename, with no change in behaviour.

The interface itself, and the place in b that invokes a and b, must be renamed in the apk package too. Any other implementers of the old interface probably need updating as well; I still need to search for them. A compile is the main check. A test should confirm that the shown and answered callbacks still fire in the same order and with the same type.